The token list's diff callback extends the project's own `com.zendetor.core.DiffItemCallback` and uses a local `Intrinsics` helper, so it is not a standard RecyclerView item callback. The GUI diff callbacks should build directly on the AndroidX RecyclerView diff API and on Kotlin's standard null-check helpers, so adapters accept them without project-specific shims.

Right now `TokenInfoDiffCallback` extends `com.zendetor.core.DiffItemCallback` and takes `Intrinsics` from `com.zendetor.core`. Its rules are token address for identity and the whole token info for contents, and those rules are fine. The problem is only the dependencies. The other callbacks have the same problem. `TokenRateDiffCallback` uses `ItemDiffCallback`, and `AddressDiffCallback` uses the unclear `rD` and `FZ` names. Between them they wrap the same AndroidX concept in three different ways. I want one basis for all of them: `DiffUtil.ItemCallback` from androidx.recyclerview, with `kotlin.jvm.internal.Intrinsics` for the parameter checks. I prefer this to keeping the core wrappers because the wrappers add nothing.

For this file, only the imports and the superclass change. The method bodies should keep their current behaviour. That holds only if the kotlin `Intrinsics` has the same method names the bodies already call, so I still need to check that. I also need to check whether anything else still imports the core classes. A test should confirm two things: two token rows with the same address but different rate data count as the same item with changed contents, and a list adapter accepts this callback with no cast.